When a tutor turns the screen, or the app is restored, while the roadblock dialog is open on the home, the system tries to recreate that dialog. The dialog can't be recreated, because its image and service exist only in memory. The result is probably a crash. Instead, the app should survive the turn, and the home should show the roadblock again with its image. Its close button should still work.

Today RoadblockDialogFragment takes its Bitmap and DelegatingApiService only through its constructor, and only the model is kept in the Bundle. The fragment manager needs a no-argument constructor to recreate a fragment, and this Kotlin class has none. Rotation therefore probably fails at instantiation. Saving the bitmap and service in arguments is not realistic. A bitmap is too heavy for a Bundle and the service can't be parcelled. A FragmentFactory would mean more plumbing than the problem needs. So I add a no-argument secondary constructor that passes nulls, and I make the service nullable. In onCreateView, a fragment with no service returns the inflated root at once and dismisses itself.

Before dismissing, it has to clear isRoadblockVisible on the ValmeraApplication. Otherwise the app-wide flag would stay set and the new home would probably refuse to show the roadblock again. Whether the home really re-shows it from that flag still needs a check on the home side. Because the dialog the home shows anew runs onCreateView again, the impression event fires again for it, and I'll reword the comment to say so. The test should sign in, see the image, turn the activity, wait for a dialog whose roadblock image has a drawable, and then confirm that the close button still closes it.